The match list adapter reads every positional field of a match row through the app-level list helper: id, round, time, teams, cards, scores, remarks, expert, flags and index rows. The text live screen reads its data through a helper in the az utils package instead, so the two screens depend on different helpers for the same kind of work. I want the adapter to use the same az-level helper, so that there is one place to maintain field access. What each row shows, and how it handles missing or short data, must not change.

Right now the adapter gets all its data from `bean.getMatch()`, a raw `List<Object>`, and reads it by position through three `ListUtils` calls. `getStringAt` reads fields such as 0, 2, 3, 4, 8, 11, 12, 13, 17 to 22, 26, 27, 28 and 30. `getNestedString` reads into the team lists at 5 and 6 and the lottery list at 10. `getListAt` returns the expert list at 23 and the index rows at 32. Almost every line in the bind code leans on these calls, and the comments spell out what each index means.

The need is consolidation, not a bug. The new text live fragment already imports the az-level `ScreenUtils2` for this kind of access. If the adapter keeps `com.valrilio.app.utils.ListUtils`, two helpers do the same job. I intend to point the adapter at `ScreenUtils2` and drop the `ListUtils` import. I could have wrapped the old helper or inlined the bounds and type checks, but that would spread the null handling over dozens of call sites. Keeping a single static helper with the same method names means each call changes only its receiver and no logic moves.

The risk is the contract, so I need to check that `ScreenUtils2` matches `ListUtils` call for call. Much of the adapter relies on what these calls return for bad input.
- `getListAt` must return null, or a list `bindIndexItems` treats as too short, for a missing or non-list entry. The check is `indexs == null || indexs.size() < 3`, and the expert branch tests `expert != null && !expert.isEmpty()`.
- `getStringAt` must not throw on an index past the end. The code is full of `TextUtils.isEmpty` and `TextUtils.equals` checks against "0", "1", "-1" and status codes. Returning "" versus null doesn't matter to those, but it does for the text put straight into `setText` and into `String.format` for the score, half score and corners. A null there would print "null".
- The timestamp parse is wrapped in a try block, so a null or non-numeric value there is fine. The status comparisons for "2", "4", "7" and "8" only need string equality.

I also need to check `getNestedString` when the outer entry isn't a list, or the inner index is out of range. Lottery numbers at 10 and spreads at 5,8 and 6,8 can go missing. The fallback chain in `bindTitleText` depends on an empty result so it moves on to the next number.

Other work: I have to make sure no `ListUtils` reference is left in this file once the import is gone, or it won't compile. Other adapters and fragments probably use `ListUtils` too. Whether that helper can be deleted depends on them, so I'll search the project before touching it. The new import sits among the `com.valrilio.app.utils` imports. That's untidy but harmless.

For tests, I'd pin the helper directly:
- `getStringAt` on a null list, a negative or out-of-range index, a null element, and a numeric element.
- `getNestedString` when the outer element is missing or isn't a list, and when the inner index is too large.
- `getListAt` on a non-list element.

At the adapter level, a binding test with a short match list, say only the id and status, should bind without throwing. It should clear the three index rows in compact mode, hide the expert layout, and leave the lottery, spread and remarks views empty or gone, as they are now.